The circle and trusteeship tests each repeat the same steps for PictureSelector. A test opens a picker, finds the latest popup window, catches the intent started for a result, writes a PNG into the cache by hand, and delivers an OK result with the chosen media. The profile background test in ProfileTest does all of this inline, and OwnPostTest has its own copy. These helpers should live in one place that every area's tests share, so that tests read as user actions and checks. A change to how PictureSelector answers would then need fixing once, not in every test.

In ProfileTest's background-change test, tapping tv_change_bg opens a popup. The test gets that popup from the application shadow with getLatestPopupWindow and taps tv_select_photo through tapPicker. It then captures the started-for-result intent with startedForResult(me, 188). Next it writes a 50×50 PNG to bg.png in the cache through a FileOutputStream. Finally it calls receiveResult with RESULT_OK and PictureSelector.putIntentResult on a list holding the cropped LocalMedia. OwnPostTest repeats the same sequence for pictures (188) and video (166), and the trusteeship tests have their own versions of logging in, tapping and picking. The result is a large block of imports and plumbing in each file that has nothing to do with what the test checks.

I want the shared base, StandInTest, to hold these steps so CircleTestBase and the trusteeship base can inherit them. The steps are: the latest popup, tapping into PictureSelector, writing a PNG of a given size, and answering the picker with some LocalMedia while returning the captured IntentForResult. I return the intent instead of asserting the request code inside the helper because the callers expect different codes, 188 for pictures and 166 for video. OwnPostTest also inspects the intent's component class. Each test therefore keeps its own assertEquals on requestCode, so the test still checks that the app asked for the right request. The helper also has to fail clearly if no activity was started for a result, rather than throwing a null pointer.

There is one edge case. DoubleUtils stores the last accepted tap in a static that survives between tests, while Robolectric's clock restarts for each test. Shared tap helpers make this worse, because tests now tap in the same rhythm. A @Before hook that consumes one tap at the start of each test keeps the first real tap from being swallowed.

After this, ProfileTest no longer needs Activity, Bitmap, PopupWindow, PictureSelector, FileOutputStream, ArrayList, Arrays, RuntimeEnvironment or ShadowActivity, and those imports go. The test should still show that picking a cropped image sends exactly one user/update_data request with a discover_pic_url. It should also still confirm that the picker was opened with request code 188.